This file in the app.track package doesn't compile against the current sources. The cast of providerRef to ItemDetailActivity in the map-visibility branch is a raw reference to what is now a generic class. Several types the file relies on are also unresolved or only reachable as internal members. It needs to build again without changing runtime behaviour.

SwitchedProvider picks its behaviour from an integer case. In case 11 it casts providerRef to ItemDetailActivity and returns Unit early when isMapVisible is false. ItemDetailActivity now takes two type parameters, so the bare cast no longer compiles. Since the branch only reads isMapVisible, a star-projected cast, ItemDetailActivity<*, *>, is enough, and it avoids inventing concrete type arguments that would only become unchecked casts. The file also uses types that are probably referenced without imports today: Resource, PagingViewModel, QuameRixDownloader, MapLayerFragment, NotificationPermissionHelper, PlusFragment, PlusViewModel and OnboardingViewModel. I'll import them explicitly.

Some of these members are internal to other modules. I'll add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files in this effort use. That is more contained than widening visibility across modules. What a test must pin down is behavioural parity: case 11 still returns Unit when the map isn't visible, and the other branches are untouched.